The license definitions in this catalog don't agree on what to call their fields. The Michigan disclaimer uses `description`, `analysis` and `also`, while other entries use different names for the same data. Every definition should use one shared set of `License` parameter names, so the catalog stays consistent and builds against a single constructor.

Right now MICHIGAN_DISCLAIMER passes its long permission-and-disclaimer text as `description`. It passes "Permissive" as `analysis` and the alternate wordings of the notice as `also`. Sibling definitions do the same job with other names. CRYPTOPP uses `classification` and `additionalObligations`. X11_LUCENT uses `type` and `notices`. BOOST_ORIGINAL uses `standardLicenseHeaders`. Those files are moving to `category` and `aliases`, and the MgOpen entry has the exact same `analysis`/`description`/`also` trio as this file. So here I rename to match: `description` becomes `notes`, `analysis` becomes `category`, and `also` becomes `aliases`. The values and the `id`/`name` arguments stay as they are.

I'm not adding per-file adapters or overloads for old names, because one canonical `License` signature is simpler. Because these are named arguments, any leftover old name should fail to compile. Other license files still need a look for stale names. A test could check that MICHIGAN_DISCLAIMER's `category` is "Permissive" and that its `aliases` list keeps the same entries in the same order.